The event detail screen code no longer builds against the current actions, session, theme and player APIs. It still calls helpers, button and avatar composables and loader shapes that have since been renamed or reshaped. Java restart code expects this file's top-level functions under the class name `EventComposablesKt`, including `eventScreen`. The placeholder composables also appear to restart the wrong sibling on recomposition. The screen should compile again and behave as it does now: the same reload triggers for going status, attendees and the match, and the same header, buttons, venue card and placeholders.

Right now the file refers to names that no longer line up with the rest of the code. These include `EventScreenRecompose`, `ListenMatchContent`, `VenueCardContent`, `EventTopBar`, `Loaded`, `ColorParsing`, `ActionButtons`, `CardSingletons`, `EventImages`, `UserAvatars.avatar` and `Chips.borderStroke`. `Chips` now only offers `genreChips`. The file also calls loose helpers on `d0.g` and reads `viewModel.isSignedIn()`. The loaders are built with a trailing `null` argument, cast to untyped function shapes and handed to `L.e_2.f` or `d0.g.L`.

The main cause is that the loader classes changed shape. `LoadGoingStatus` and `LoadAttendees` are now `suspend (CoroutineScope) -> Unit` and take no extra argument, so they can go straight into `LaunchedEffect` as its block. `LoadEvent` is now `suspend () -> Any?`. I wrap it, and `ListenForMatch`, in `SuspendLoader` to get the `Q3.c_2` shape that `AppHelpers.rememberAsyncValue` takes. The session check becomes the `hasMessageState` property, matching what the loaders read. `StringActionInvoker` variant 2 now calls `EventComposablesKt.eventScreen` from Java. I pin the file's class name with `@file:JvmName` rather than touch every Java caller.

For the renamed classes, I import the existing ones under the old local names, for example `StringActionInvoker as EventScreenRecompose` and `VenueDetailResult as Loaded`. That keeps the large composable body mostly unchanged instead of editing every call site. `VenueDetailResult` is generic, so the cast becomes `as? Loaded<*>`, which is the same check `EventScreenBody` uses. The border no longer goes through a helper. I build a `BorderStroke` directly, with `Dp(1f)` and a `Color` made from the scheme's `A` value. The filled and outlined buttons become `IconTextButton` and `BorderedButton` with plain arguments, and the avatar becomes `UserAvatar` at `30.dp`. Other helpers move to `AppHelpers`, `AppTheme.parseColor`, `DateLabels.formatRelative` and `extractTime`, and `event.validImageUrl()`.

The reload keys must stay as they are. Going status reloads on event id and signed-in state. Attendees reload on event id and the going flag, so toggling attendance refreshes the list. The match is keyed on event id only. The placeholder restart variants look crossed: `shimmerBox` passes one index and `placeholderRow` the other, so each probably recomposes the wrong composable. I swap them. `actualModifier` is nullable, so `placeholderRow` needs `!!`. That throws if a caller passes null without setting the default bit, which still needs a look at the callers. The toggle and click actions are now cast to `() -> Unit`, and `C0_2.e` wants a `Q3.a_2`, so I wrap `onClick` in a small adapter.

Two other classes need correcting. The restart lambda for `eventDetailContent` is the class now imported as `EventDayAction`. The day button's action is `EventActions`, still with variant 0. The names are unclear, so I check the constructor arguments match. `handshakeOf` keeps throwing on "NONE" and now maps the protocol through `AppHelpers.tlsVersionForJavaName`. `preferencesDataStoreFile` keeps the ".preferences_pb" suffix and resolves the file through `AppHelpers.getDataStoreFile`.

Tests should check that the module compiles and that the Java restart path reaches `eventScreen`. They should confirm that recomposing `shimmerBox` and `placeholderRow` re-invokes the same composable. A signed-out session should leave going and attendee state unchanged. Changing the going flag should reload attendees and leave the match loader alone. "settings" should still resolve to "settings.preferences_pb", and a "NONE" protocol should still throw.